The shared download test helper that waits for background work never lets delayed work on the main thread run, because Robolectric's simulated clock stays put. Screens that refresh on a timer, such as the cache main screen, never update in tests. Waiting should behave as if time passes.

Right now `waitFor` spins for up to 30,000 ms of wall time, calling `shadowOf(Looper.getMainLooper()).idle()` and then checking the condition. `idle()` only runs tasks that are already due, so anything posted with a delay sits in the queue forever. Downloads run on their own threads, so their results arrive. But if a screen picks them up through `postDelayed` or a periodic refresh, which the new `DownloadMainActivityTest` probably relies on, the condition never becomes true and the wait times out.

I'll switch each pass to `idleFor(Duration.ofMillis(100))`, which advances the simulated clock in small steps and runs whatever falls due. That means adding a `java.time.Duration` import. I'm not using `runToEndOfTasks` or a single large jump. Those would fire far-off timers all at once and could run away on self-reposting refresh loops. Small steps stay close to real pacing while the condition is checked between them. Existing callers that only needed `idle()` should still pass, because `idleFor` also runs tasks that are already due. A test should pin down that a main-screen list filled by timed refreshes reaches its expected size.